When a sequence is saved with "Save As" into a format it cannot be written in, because it is too long or holds a character the format does not allow, the error is only printed to the console. The user gets no message and may be left with a broken or partial file. Cancelling a save can also fail, because building the error text for the cancel case crashes instead of telling the user. Both failures should show a clear error dialog, and a cancelled save should say plainly that the user cancelled it.

In FileSaveAsAction, each of the four save runnables catches IOException and rethrows it as an InvocationTargetException. That way it reaches the outer handler, which shows a MessageDialog built from the exception's cause. SequenceTooLongException and InvalidSequenceCharacterException get different treatment: they are caught and only passed to printStackTrace. The runnable then returns normally, so the progress run ends as a success. The user never learns the export failed, and whatever the writer produced stays on disk.

The fix is to treat those two exceptions exactly like IOException and wrap them in an InvocationTargetException in every runnable. The outer handler then reports them through the same path, with the cause's class and message in the dialog. I also want to check that this handler deletes filePath the way the InterruptedException branch does. I could add separate dialogs inside each runnable, but those run inside the progress operation, and the outer catch already exists for this purpose, so reusing it is simpler.

The InterruptedException branch has its own bug. An InterruptedException from a cancelled run usually has no cause, so calling exception.getCause().getStackTrace() would throw a NullPointerException right after filePath.delete(). I am replacing that message with a fixed title, "Error: Interrupted operation", and the text "The saving operation was canceled by the user". The delete stays as it is.

Tests should cover two cases. First, saving a sequence that is too long, or that has an invalid character for the chosen format, should show an error dialog and not return silently. Second, cancelling a save should show the interrupted message without any exception.